In the TalmeTec proposal model, the parsed first-term dates are built by calling safeParse on an oddly named imported type, u_2.Companion. That makes the parsed type and the parse call hard to read. The dates should plainly be kotlinx.datetime Instants, with the same lenient, null-on-absent behaviour.

Right now lastDateFirstTerm and firstDateFirstTerm are @Transient values derived from the private raw strings. They call the shared safeParse helper with u_2.Companion as the first argument, and u_2 comes from an import, Xg.u_2, whose meaning is unclear. Anyone reading the class cannot tell what type the dates end up as. The data already refers to instants, so I'm importing kotlinx.datetime.Instant and calling Instant.safeParse(it) as an extension on the companion. I'm not keeping a generic helper that takes a companion argument. I still need to confirm that the safeParse extension on Instant.Companion exists in the formatting package, and that it keeps the same lenient behaviour of returning null on bad input.

The null handling stays as it is. An absent string gives null through the ?.let call, and the raw string remains the only field that gets serialized. Any other callers of the old u_2 form probably need the same migration. A test should decode JSON with a valid timestamp, with a malformed one, and with the field missing. It should check that the result is an Instant in the first case and null in the other two, and that encoding writes back only the raw text.